Google sign-in cannot be driven as a normal AndroidX activity-result flow, because its result contract extends an unclear base class `h.a_2` with methods `a` and `c` rather than `ActivityResultContract`. It needs to plug into `activityResultRegistry` the standard way, so that the welcome screen's Google sign-in can reach the profile list and be covered by a Robolectric test.

Today `GoogleSignInContract` extends `h.a_2<Int, GoogleSignInAccount?>` and overrides `a(ComponentActivity, Int)` and `c(Int, Intent?)`. The first ignores its input and returns the client's `signInIntent`. The second wraps `GoogleSignIn.getSignedInAccountFromIntent` in `runCatching`, so any failure, including a null intent, is logged and returned as null instead of thrown. That behaviour is right. The problem is that the class does not present the AndroidX contract API. I will make it extend `ActivityResultContract` and rename the overrides to `createIntent` and `parseResult`. `createIntent` takes a plain `Context`, so the `ComponentActivity` import goes and `Context` comes in. I will keep the bodies as they are, since a cancelled sign-in should still yield null rather than an exception.

`CustomSignInContract` gets the same treatment. In `GoogleAuthService`, the call site must pass `signInClient =` instead of `client =`, cast the current activity to `ComponentActivity` to reach the registry, and type the callback as `GoogleSignInAccount?`. A test should pin down two things. With RESULT_OK and a signed-in account, the user lands on the profile list and the backend holds the token. With RESULT_CANCELED, the user stays on the welcome screen.